Placeholder UI assets are only generated for some screens, such as the local map. The loading screen, world map, medals, battle, ladder, server/map/level/tower selection, module, settings, commander and dialog screens get nothing. Without them the UI for those screens has no art to load during development. The asset generator should also produce placeholder images for these screens, with sensible sizes, grids and colours for each screen's elements, in the same form as the existing UI entries.

The asset generator in MakeAssets drives its output from a table of string arrays. Each entry names an asset with a component count and colour, for example "UI_LocalMap 7 8d6e63". Directive strings follow it: "S" for sizes, "G" for grid-ish layout, "B" for boxes, "C" for child relationships. Index ranges like "2-6" apply a directive to several elements at once. Today the table stops after UI_LocalMap, so the other UI screens get no placeholder images. The cleanest fix is to add more rows to this same table rather than a new code path. The generator already knows how to read these directives, so new screens only need data.

For each screen I pick a neutral slate colour, 607d8b, with a component count that matches what the screen's UI probably expects. I add G entries where elements carry grids, ranged G and C entries for repeated slots, and, on the selection screens, parent/child links that nest range groups under several parents. UI_Module only needs its count. UI_Map uses a "T" directive. I still need to check that the parser handles "T" and a range as a C target the way I intend, since UI_LocalMap only uses single C indices. UI_Dialog gets a fixed box with its own darker colour. A check should run the generator and confirm that every new asset is produced with the stated number of parts. It should also confirm that no index in a directive is at or beyond its declared count, for example index 37 in UI_Ladder against a count of 49.